Confirming a saved search's filters without changing anything should keep its results page showing "Edit search", not "Update search". After picking new filters, the list should start over from the first page and show only what the new filters select, with its loader gone and the count right. The update sheet should open under the saved search's name and keep that name when storing it, locally and on the server, with no duplicate row. The recently viewed page also holds searches, so its title should read "Recently viewed", and tapping a search row there should open its results.

Today `applySearch` in `SearchResultsViewModel` takes whatever search the filters screen hands back, marks it loaded, makes it current and calls `reloadAds(true)`. That object comes from the filters screen, not from the saved search the page shows, even when the user changed nothing. So confirming unchanged filters probably turns the button into "Update search", because the page no longer sees the saved search as current. The fix is to compare `filters_hash_code` with the saved search in `currentSavedSearchState`. If they match, I apply that saved search again, so it keeps its identity, name and remote id. Otherwise I apply the new search.

The list has a second problem. `reloadAds` with `reloadData` resets `viewedAdCount` but not `loadedAdCount`. The first-page request passes 0, but any paging after it still counts the old ads. The old ads may also stay on screen until the new ones arrive. I'll reset `loadedAdCount` next to `viewedAdCount`. I'll also route `applySearch` through the existing path that clears the loaded ads before searching, which is probably what `ApplySearchLambda` does. That is better than patching `applySearch` with its own clearing, which would copy the lambda's work and could drift from it. Running the lambda needs a scope, so I'll wrap it in `coroutineScope`.

`loadFilters` duplicates the same steps: mark loaded, update the current saved search, refresh, reload. I'll make it defer to `onFiltersChanged`, which probably reloads only when the filters really differ. I need to check that `onFiltersChanged` still updates the current saved search the way `loadFilters` did. Otherwise the edit flow loses the name, which is exactly what the update sheet needs to show. The sheet should open with "Case a Bologna" filled in. Storing it should keep that name on the server and leave exactly one local row for that remote id. A second row would mean the update was saved as a new search.

The title rename from "Recently viewed ads" to "Recently viewed" lives in the resources and in the tests that read it. That includes the profile row label, the tabs action bar title, and the main screen and saved-ads checks. A search row on that page should finish the tabs activity with a result, and the main activity should then show the search's results.

There is an edge case when nothing is saved and the page is a fresh search. `currentSavedSearchState.value` is then null, so the new search is applied as before. Another is a user who picks "For sale" and then picks rent again before confirming. The hash matches again, so the page falls back to the saved search, which is right.

The test should pin down several things. On Home, "Show all" opens the recently viewed page at the searches tab, and its title is "Recently viewed". Tapping a search row there returns to main with "2 results". Then, back on Home via the bottom bar, tapping the card opens the results too. Confirming Bologna's filters unchanged triggers at least one more properties request. The first row shows the rental price "€ 1.100/mese" with the loader hidden, and the button still reads "Edit search". After picking "For sale", the first row is "€ 310.000", the count reads "1 result" and the button reads "Update search". Updating keeps contract "V" on the server and the name both there and locally, and the button then reads "Edit search" again. I'll count requests once, before the first confirm, so the wait doesn't pass on stale rows.